The exact-duplicate search reports files as identical when they are not, and it merges unrelated duplicates into one group. Two files of the same size that differ only by a byte or two near the start (bytes that are not valid text), or only within the last 512 bytes, come back as duplicates. Separate sets of copies that happen to share a size, such as two copies of one file and two copies of another, show up as a single group. Only byte-identical files should match, and each set of copies should stay its own group.

`isSameContent` reads three 512-byte samples from each file and compares them. There are two faults. First, the samples are compared as `segment*` values, which are probably strings decoded from the buffers. Invalid UTF-8 bytes such as 0x80 and 0x81 probably both decode to the same replacement character, so different bytes compare equal. Comparing the raw buffers with `contentEquals` (buffer1/5, buffer2/6, buffer3/7) removes that. Second, before the last read the code skips `file.length() - 512`. That skip counts from the stream's current position, not from the start, and the stream has already advanced through the earlier reads, so it overshoots. The last sample then probably never covers the tail. I'll change it to `length - length/2 - 1280` and still need to check that this lands the last read inside the final 512 bytes for typical sizes, given how far the earlier reads and skips move the stream.

In the pairwise loop, the result key is the file size as a string, so every matching pair of that size goes into one list. Instead I'll look for an existing key whose list already contains either file's path, using `containsPath`. If none does, I'll use `sizeKey`, or `"$sizeKey-$i"` when that key is already taken. The original/non-original handling stays as it is; only its comment changes from "size" to "group".

The test should use a few same-size files that differ at one early non-UTF-8 byte or one byte near the end, and expect no duplicates. It should also check that two pairs of same-size copies produce two groups of two, each holding matching files.